Every Robolectric job test class copies the same boilerplate: a @BeforeClass that starts the backend, an @After that settles the looper and clears the stored login, and a block of static imports for the screen helpers. That copy is repeated across the order-and-pay, site, error, home and exercise tests. I want it written once and shared, so a new job test cannot forget the setup or the logout and leak state into later tests.

At present OrderAndPayJobsTest declares its own static backend() method annotated @BeforeClass, which calls AppTestSupport.startBackend(). It also declares a logout() method annotated @After, which calls settle() and then Authority.clearSp(). It statically imports click, name, next and start from JobScreens one by one. SiteDetailJobsTest, SiteListJobsTest, HomeJobsTest, ExerciseJobsTest and ErrorJobsTest repeat the same two lifecycle methods nearly word for word. JobScreens is already the class every one of them pulls helpers from, so the natural fix is to put the lifecycle in JobScreens and have each test class extend it. I prefer that to a JUnit rule, because extending also lets the inherited static helpers resolve without the per-name static imports. That is why those imports and the After and BeforeClass imports can go.

JobScreens itself has to gain the @BeforeClass backend start and the @After settle-and-clear. I still need to check it has a usable constructor and that nothing else relies on it being a pure static utility. Some classes still use `import static JobScreens.*`, which is harmless alongside inheritance. ErrorJobsTest has its own @Before that logs in. JUnit runs the superclass @After after the test, so clearing the login still happens. The other tests should stay green with the same behaviour, including not leaking a logged-in user from one test into the next.